In the sound manager's play method, every branch that swaps a slot's player for a different sound repeats the same few lines that close the old player before loading the new one. There are six copies across the play types, and only the first explains why the close is there. This duplication makes the method harder to read and easy to get wrong if one branch is edited and the others are not. Consolidate that close-before-replace behaviour so it is written and explained once, without changing what any play type does at runtime.

Today the play method branches on playType: 0, 1, 4, 2 and 3 each check soundId against currentSoundId, and a later path checks it against slotSoundIds[playType] or an empty slot. Whenever a new sound is needed, each branch calls stop on the slot, then runs an identical null check followed by players[playType].close(), then loads a fresh player via loadPlayer. That block appears six times. Only the playType 0 branch explains it: stop alone keeps the audio line open, so the replaced player has to be closed too.

I am pulling that block into a private static helper that takes the slot index and closes players[slot] if it is non-null. The comment moves onto the helper so every call site gets the same explanation. I am keeping it static because players is used as shared state here. The other option would be to fold the close into stop itself. I am not doing that: stop is probably called from places where the player is meant to be resumed later. Closing there could break those callers, so it would need a separate look before anything like it happens. The close also has to stay a separate step after stop, because that is the order every branch uses now.

The behaviour has to stay identical. The null check is still needed because a slot may never have been loaded. The helper does not set the slot to null after closing, and it does not need to, since every call site reassigns players[playType] right away from loadPlayer. The stop argument in the early branches is a literal (0, 1, 4, 2, 3) that matches playType within that branch. Passing playType to the helper therefore closes the same slot as before. The slotSoundIds path also keeps its reset to -1 after the close. The stop method and the MIDI/WAV loading choice are left alone.

No other code needs to change. Any test should confirm that switching to a different sound id on a slot closes the previous player exactly once before the new one loads. It should also confirm that requesting the same id that is already current does not close or reload the player, and that a first play on an empty slot does not fail on a missing player.